Liquid-glass controls such as the tinted capsule button, the glass text field and the toggle draw their glass from the screen-wide backdrop. That backdrop records the very content the control sits in, so the glass samples and refracts a copy of itself and the page around it. The glass should stop sampling the screen, so the controls render cleanly.

Right now TintLiquidButton reads LocalScreenBackdrop.current and uses it whenever a screen provides one. It only falls back to a remembered emptyBackdrop() when the local is null. The screen's backdrop is a recording of the page content, and that content includes this button's own layer. So drawBackdrop ends up sampling the content the button stands in, which probably gives doubled or self-referential glass. The cause is the source of the backdrop, not the effect settings.

I'll make the button always use a remembered emptyBackdrop() and drop the LocalScreenBackdrop import. I'll also update the doc comment so it no longer promises glass over the screen backdrop. Wrapping the local in some exclusion would be more complex. Sampling nothing is what the controls actually need.

LiquidTextField gets the same treatment. LiquidToggle should combine only its own backdrop with switchBackdrop. Any other users of LocalScreenBackdrop still need a look, and so does whether the local stays needed at all.

A test should check that a button inside a screen that provides a backdrop renders the same as one outside it, with the tint, press highlight and loading spinner unchanged.